The home screen's last-order card shows an estimated time, but nothing says what that time means. Because a pickup order is not brought to the customer, the card should label the time as a delivery time or a pickup time, following the order's delivery type.

In HomeFragment's last-order handling, the code sets timeLiveData from deliveryTimeFormatter.formatEstimatedDeliveryTime. It does this the same way for every order, and nothing next to it says whether that time is for delivery or for pickup. The order already has a deliveryType, so the label can be picked from it. I'll set timeDescriptionLiveData to a UiText built from a string resource: R.string.home_last_order_delivery_time when the deliveryType is DeliveryType.DELIVERY, and R.string.home_last_order_pickup_time otherwise. That means every type that is not DELIVERY gets the pickup wording. I use UiText and not a resolved string so the layout can resolve it against a context, and I need to import it here.

Several things still need a look. timeDescriptionLiveData probably has to be declared and bound in the layout, and both string resources need entries in every locale. I'm not sure how a scheduled order should read. A test should check that a DELIVERY order gets the delivery label and that a pickup order gets the pickup label.